The shared-preferences file name "newsapp_sp_info" is typed out as a literal in many adapters and activities. Some pass the mode as a bare 0, others as Context.MODE_PRIVATE. Every caller should refer to one shared name and spell the mode out, so a typo or rename can't split the stored settings.

In FuncAdapter the constructor opens preferences with SPUtils.getInstance(activity, "newsapp_sp_info", 0). The same literal appears in NewsAdapter, NewsTypeListAdapter, NewsActivity, NewsInformationActivity, BaseTabViewActivity and SettingActivity, and the mode is sometimes 0 and sometimes Context.MODE_PRIVATE. Those mean the same thing, but the bare 0 hides the intent. A duplicated string like this is the kind that drifts: one misspelled copy would silently read an empty store. So in this file I use Constants.SPNAME and Context.MODE_PRIVATE, which means importing android.content.Context and the Constants class.

Behaviour only stays the same if Constants.SPNAME still holds exactly the old string. Otherwise stored logins and settings would seem to vanish, so that value is what a check should pin down. The other call sites move to the same constant at the same time. I also still need to look at whether anything else opens the file by the raw literal.